The SDK wrapper methods in DFPManager take parameters with names like `str`, `str2`, `z`, `i`, `cls` and `strArr`. These names say nothing about what the argument is. In the consent and ad-unit wrappers it is hard to tell a consent string from a message version or an ad unit ID, and that makes review and debugging error-prone. Each parameter should be named for what it carries, and the local result variable in the MetaData wrapper should get a clearer name too. Behaviour, logging and the SDK-enabled checks must stay exactly as they are.

Each wrapper in DFPManager follows the same pattern. It logs a call descriptor through Logger.d and checks DexBridge.isSDKEnabled for the owning SDK key. When that check fails it returns null, false, or nothing. When it passes, it wraps the real call in StartTimeStats startMeasure and stopMeasure. The two Intent wrappers work differently: they skip the SDK check and, for a null intent, return an empty Intent from DexBridge.generateEmptyObject so chained calls do not fail. None of this logic is in question. The problem is that the parameters are called `str`, `z`, `i`, `obj`, `cls`, `strArr`, and a reader has to go to the SDK documentation to learn what each one means.

I am naming each parameter after the SDK concept it stands for. The GDPR wrappers take `consentString` and `required`. The AppLovin consent wrapper takes `hasUserConsent`. Intent.addFlags takes `flags`, and putExtra takes `name` and `value`. MetaData.set takes `key` and `value`, and its local `z` becomes `result`. addNetworkExtrasBundle takes `adapterClass`. The interstitial setAdUnitId and RewardedVideoAd.loadAd take `adUnitId`. VungleConsent.updateConsentStatus takes `messageVersion`. The VungleExtrasBuilder constructor takes `placementIds`. I picked these names to match what the target SDK methods expect, so a reader can tell them apart without leaving the file.

I could have added comments or Javadoc to each wrapper instead of renaming. That would leave the body still reading `setAdUnitId(str)`, so the opaque names would stay exactly where they cause the confusion. Renaming fixes the problem at the point of use. I am also leaving the long hashed method names alone. Callers depend on them, and they are probably kept distinct on purpose, so changing them is outside this task and would spread well beyond this file.

Java parameter names are not part of a method's signature, so no caller needs to change. The quoted descriptors in the Logger.d and StartTimeStats strings stay untouched; they name the target SDK methods, not the wrapper parameters. I still need to check for shadowing. These are static methods, and a new name such as `adUnitId` or `value` could hide a static field of DFPManager with the same name. Each body uses only its own parameters, so shadowing would not change the result. I still want to confirm that no body refers to a field by a name I am now using for a parameter. The new local `result` in the MetaData wrapper must not collide with anything else in that method, and it does not.

The same cleanup is going into sibling classes. The banner runnable gets `adUnitId`, `id` and `adSize`, and the Chartboost manager gets `framework`, `version`, `consent`, `appId` and `appSignature`. I will keep the naming consistent across them, so that `adUnitId`, for example, means the same thing everywhere. I should also search the rest of the project for other wrappers in this family that still use the old parameter names.

There is no behaviour change, so tests should confirm that nothing moved. Each wrapper should still pass its arguments to the SDK call in the same order. A disabled SDK should still give null from the AdColonyAppOptions, PublisherAdRequest.Builder and VungleExtrasBuilder wrappers, and false from MetaData set. A null intent should still give an empty Intent from addFlags and putExtra. A clean compile plus these checks is enough.